When a dynamic carousel is passed through a Parcel, for example in a Bundle or Intent, it comes back without its pages or its own settings. Only the base element data survives. The carousel should restore completely, pages included, so screens that receive it can render it.

Today DynamicCarouselPage implements only Serializable. It already has a readFromParcel(Parcel) method, but there is no writeToParcel and no describeContents, so it cannot be a Parcelable. DynamicCarousel has no writeToParcel override either. Its Parcel constructor calls readFromParcel, which restores only the DynamicElement fields. That leaves pages null, because the list is created only by the no-argument constructor.

To carry pages through Parcel.writeList, each DynamicCarouselPage must be Parcelable or Serializable. I add Parcelable to the page class and write page with writeValue, then displayOrder with writeInt. The existing readFromParcel has to read them back in that same order, and I still need to check that it does. writeValue needs DynamicPage to be Parcelable or Serializable, and I should verify which one it is. I also need to check that a CREATOR exists for the page class.

On the carousel side, writeToParcel calls super first and then writes the carousel's own fields and pages. The constructor reads them back in the same order into a fresh ArrayList. A test should parcel a carousel with several pages and confirm that every field and each page's displayOrder and page survive.